Several lookups in the Upazilla database helper leak their cursors whenever the query finds nothing. Looking up an upazilla by a name or ID that doesn't exist, fetching an UpazillaID for an unknown district and upazilla pair, or asking for an upazilla name from an empty table all fall back to an empty or zero result as intended. On those paths, though, the cursor is never closed. Repeated misses leave open cursors behind, which wastes resources and can cause cursor-leak warnings or failures. Every one of these lookups should release its cursor whether or not a row is found, and the returned values should stay the same.

In each of these lookup methods, the query runs inside a try. The code then moves to the first row and reads the fields by position, parsing the ID and numeric columns with Integer.parseInt, and calls cursor.close() as the last statement. When there is no match, cursor.getString throws. A non-numeric ID makes parseInt throw as well. The comments say this is the expected route to the empty Upazilla, the 0 ID or the empty string, and the outer catch (Exception e) returns that default. Because close sits after the reads, any exception jumps straight past it, so the cursor stays open on exactly the "not found" path that callers hit routinely.

I'll put the reads in an inner try and close the cursor in a matching finally. The cursor is declared inside the outer try, so the outer catch can't see it to close it there. Moving the declaration out would also work, but it means more restructuring for no extra benefit. I also don't want to replace the throw-and-catch pattern with checks on moveToFirst's return value. That would change the flow the comments describe, and all I want here is to plug the leak without changing what callers receive. The exception still reaches the existing catch after finally runs, so the return values stay as they are.

Edge case: if cursor were ever null, close() in finally would throw a NullPointerException. The old unconditional close had the same exposure, and the outer catch handles it either way. Other methods in the helper probably follow the same pattern and are worth a look. A test should run each lookup with a key that has no match, or against an empty table, and check two things: that the default value comes back, and that the cursor is closed. A mock cursor can verify the close() call, or StrictMode's leaked-closable detection can catch it. A matching key should still return the same populated result.